The shared error screens, ShowInsistenceError and ShowError, are called with different parameter names from screen to screen. AccountDetail uses firstButtonLabel/onFirstButtonClick/onSecondButtonClick and dismissLabel/onClose. Every screen should call these shared error composables through one consistent set of parameter names so the calls line up with their shared definitions.

In AccountDetailTypeContent, the SERVICE_ERROR branch calls ShowInsistenceError with message, firstButtonLabel, onFirstButtonClick (RetryAction) and onSecondButtonClick (a remembered DismissAction). DONE_ERROR calls ShowError with message, dismissLabel and onClose (a remembered ErrorDismissAction). The other error screens, Benefits, UserData, SeizedAccount and the error route, each use their own names as well. So the shared composables are being called with names that do not agree across the module. I am settling on message, btnTitle, onButtonClick and onCloseClick. For ShowError the single dismiss callback goes under onButtonClick.

Here I only rename the arguments. The values stay the same, and so do the remember(onCloseEvent) wrapping and the fresh RetryAction on each recomposition. That means the dismiss instance is still stable across recompositions. The sibling screens and the ShowError/ShowInsistenceError signatures need the same names, or compilation fails. A UI test should check that retry calls the view model and that close and dismiss call onCloseEvent.